The cost-share model gives, for the franchise and the selbstbehalt, only the amount used so far and the limit. It does not give how much of the limit is still open. Users want to see what they still have to pay before the deductible or retention is used up. That figure should never go below zero, and it should be absent while nothing has been used yet.

Today `Amount` wraps a `KostenanteilMitLimitDto`. It exposes `used`, which is null when `dto.kostenanteil` is missing, and `limit`, which is always present. It also exposes a `percentage` that counts a missing used amount as 0. I want a remaining amount computed next to these, in the same model, so that views don't subtract on their own. I keep it nullable and tied to `dto.kostenanteil`, the same way `used` is. That way, if nothing is used, no remaining value appears, and we don't show the full limit as "left". The difference is clamped at zero with `max(BigDecimal.ZERO)` because the used share can go past the limit. I build it from a `BetragMitWaehrungDto` that carries the limit's currency, so it goes through the same `AmountWithCurrency` constructor as the other two fields.

This assumes used and limit share one currency, which is probably true but worth a look. A test should cover three cases: normal subtraction, used above the limit giving zero, and a null kostenanteil giving null. The contract binding also moves to `AmountWithCurrency`, so related binding code probably needs a check.